Parsing a platform message by DOM or SAX loses its platform type. A child such as `<platformType id="12" platformDesc="radar"/>` is ignored. Platforms built from an id and a type also skip the defaults the no-argument constructor applies. Both paths should yield a complete, correct platform.

In XMLplatform, the DOM branch of parsing walks the child nodes and only accepts one named "type". The SAX event listener likewise only reacts to an event whose id is "type". The platform type element probably writes and identifies itself under its own tag, so neither branch ever matches and getPlatformType comes back unset. Rather than swap in another literal, I'll compare against XMLplatformType.TAG_NAME in both places. That keeps the reader tied to whatever tag the type class owns, so DOM and SAX cannot drift apart again.

Separately, the (id, type) constructor sets only those two fields, unlike the no-argument constructor, which calls setDefaults. I'll call setDefaults first so the id and type set afterwards are not overwritten. Sibling classes get the same defaults treatment. A test should parse a platform with a platformType child through both DOM and SAX and check that the id and description come through.